The wifi toggle in the action dispatcher decides what to do by comparing the wifi state against bare numbers 0 to 4, and the file-open and notification paths build view intents from a hard-coded action string. Readers have to memorise which number means disabling, disabled, enabling, enabled or unknown, and a typo in the action string would go unnoticed. I want these checks to use the platform's own named values, so the code reads clearly. Behaviour must stay exactly as it is today.

Today the toggle reads `WifiSettings.getInstance().getWifiState()` and branches on literals. States 0 or 1 turn wifi on, switching the hotspot off first if `TetherSettings` reports it enabled. States 2 or 3 call `setWifiEnabled(false)` and show the turned-off toast. State 4 shows the wifi error toast, and anything else just refreshes. Those numbers match the framework's `WifiManager` values: `WIFI_STATE_DISABLING` is 0, `WIFI_STATE_DISABLED` is 1, `WIFI_STATE_ENABLING` is 2, `WIFI_STATE_ENABLED` is 3 and `WIFI_STATE_UNKNOWN` is 4. So I can swap each literal for its named constant and import `android.net.wifi.WifiManager` without moving any branch. I still need to confirm that `getWifiState` passes the framework value through unchanged. It very probably wraps `WifiManager.getWifiState()`, but if it remaps anything, the names would mislead even though the behaviour stays the same.

I could introduce local constants or an enum inside `WifiSettings` instead. That adds a second vocabulary for a value the platform already defines, so the framework constants are the better fit. The explanatory comment above the check still talks in numbers. It stays accurate, because the mapping is unchanged, and it is useful for anyone who needs to know why "disabling" leads to a turn-on.

The same reasoning applies to intents. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the identical string, both in this file's file-open path and in `NotifierHelper`'s type-3 shortcut path. I should search for other hard-coded copies of that action string elsewhere in the project.

A test should feed each state from 0 to 4, plus an out-of-range value, and check which action and toast result. It should also assert that the built intent's action still equals the view action.